On the pre-live setup screen, opening the tag picker and pressing confirm without choosing any tag causes a failure instead of just closing the dialog. Confirming with nothing picked should close the picker and leave the room's current tag unchanged.

Right now the confirm handler in BeforeLiveRoomCheckTagDialog reads adapter.data[adapter.checkPosition] directly. The comment says checkPosition must be a valid position. When the user hasn't picked a tag, checkPosition probably holds an index outside the list, maybe a "nothing checked" default. The lookup then throws before dismiss() runs. I'll switch to getOrNull and only call onTagCheck when a tag actually comes back. That way an out-of-range position means "no tag" and the dialog still dismisses.

I could clamp checkPosition or pre-select the first tag. But that would quietly choose a tag the user never picked, which seems worse than keeping the current one. The comment should say what now happens for an out-of-range position.

The test needs to open BeforeLiveRoomActivity and tap tv_before_live_room_tag. It should wait until the tag list's adapter holds items, so the real adapter path is exercised, not the null-adapter branch. Then it presses confirm without selecting anything. It should assert that the dialog is no longer showing and that the tag text equals its value from before.